Button inputs in HTML forms (button, submit and reset) are empty placeholders today. The AWT button has no label, is never attached to its DOM element, never takes a size, and never follows its box's position or visibility as the page scrolls. They should show the element's value as their label, or "Submit"/"Reset" when the value is empty, and stay placed and shown like the other form controls.

Right now FormInputButton is a stub. Its constructor does nothing, getObjectBox returns null, and syncLocation and applyVisibility are empty, so the button never links to its element and is never placed. The other form controls in this package are getting the same treatment. Each one calls element.setControl(this), implements PropertyChangeListener so changes on the DOM side reach the widget, keeps its ObjectBox, sets its size to its preferred size the first time it gets a box, and uses FormInputText.place to follow the document scroll. I'll write the button the same way so that all the controls behave alike, rather than giving it its own layout path.

The button only shows information, so it needs no AWT listener back to the DOM. It only has to read element.getValue() in propertyChange and set the label from it. If the value is empty it falls back to a default chosen by kind: "Submit" for submit, "Reset" for reset, and an empty label for a plain button. propertyChange(null) runs in the constructor so the first label is right. The element is cast to DInputElement, so the caller probably must pass input elements only; that is worth checking. A test should cover the default label for each kind, that a value overrides the default, that a later value change updates the label, and that syncLocation offsets by the scroll amount.